In the screen that handles an urban-supervision case, the response handler names its local variables after the request code they belong to: retData71, areaListRetData59, partListData60, userListData69, instanceListData4157 and so on. Those numeric suffixes make the code hard to read and review, and they repeat the case label right above them. I want plain, descriptive local names in the submit, area list, department list, user list and part/instance responses, with exactly the same runtime behaviour as today: same toasts, same placeholders, same spinner updates, same result code.

The handler switches on `what` and, for each response code, casts `obj` to the matching `RetData` type and pulls out the payload. Case 71 shows the server message, hides the dialog, sets `RESULT_OK` and finishes. Cases 59 and 60 clear the area or department list and every list below it, add the server entries if there are any, and always insert a placeholder at index 0 before attaching the list to the spinner. Case 69 adds its "选择执行人员" placeholder only when users came back. Case 4157 calls `dealSubDepartment(data)` first, then fills the object and position lists, adding their placeholders only when the server returned entries. Every local in these branches except `data` carries the case number as a suffix, which adds nothing, because the case label already states it.

The likely reason for the suffixes is that all `case` labels in a Java switch share one block scope, so two branches cannot both declare a local called `retData` or `userListData`. Renaming means I must be sure no other case in this switch, above or below these five, already declares one of the names I am choosing. Case 4157 already uses a bare `data`, so that name is taken for the whole switch. I still need to read the rest of the switch before settling on `retData`, `areaListRetData`, `areaListData`, `partListRetData`, `partListData`, `userListRetData`, `userListData`, `partOrInstanceRetData`, `instanceListData` and `positionListData`. If another branch clashes, the compiler will report it, and in that case I would pick a different descriptive name, not put the number back.

I also need to check that none of the new names matches a field of the activity. A local with a field's name would compile silently and shadow it, so a later reference in the same branch could read the wrong value. The fields these branches write to are `areaList`, `partList`, `userList`, `instanceList` and `positionList`, and the new `...Data` names differ from them. I would still scan the class for fields ending in `Data` to be certain.

I could instead wrap each case body in braces so that every branch gets its own scope. That is a larger structural edit for no gain. With distinct names the flat layout already compiles, and the comments can stay where they are. A plain rename keeps the change easy to review, because no expression or condition changes, only identifiers.

Every condition stays as it is. `SysUtil.isListEmpty` still guards each `addAll`. The area and department placeholders are still added whether or not the list is empty, while the user, object and position placeholders still depend on a non-empty response. `instanceTitle.setText("对象")` still runs only alongside the object placeholder. The order in case 4157, with `dealSubDepartment` running before the lists are cleared, is unchanged. The unchecked casts and the direct `data.getInstance()` call on the payload behave exactly as before, and this rename does not try to change them.

A successful compile is the main check. Beyond that, a test would be worth having that runs these five codes through the handler with both empty and non-empty payloads. It should confirm that the area and department lists always begin with their placeholder, that the user, object and position lists stay empty when nothing is returned, and that code 71 still shows the message, sets `RESULT_OK` and finishes the activity.